The reading-mode values are named first, second and third. Readers of the code cannot tell that these mean bible reading, favorites and the recommended reading plan. Checks against them are scattered across the main screen, the quiz and summary triggers, the bible selection dialog, AI chat and paging. Give the values names that say what each mode is, so the checks read correctly and stay easy to maintain. Behaviour should stay exactly as it is.

In MainFragment, the start-chapter and end-chapter summary prompts each open PrayActivity. Each has its own pref check, and each also requires that LastReadPosition.getCurrentType() is not ItemTypeValues.first. The quiz launch that follows chapterEvent.matches has the same guard. Nothing here says that first is bible reading mode. Only the surrounding comments elsewhere say so, for example MainActivity's "the mode is bible reading" next to a first check, and ItemController's note that third is plan mode. The same checks repeat in MainActivity, MainContentPresenter2, ItemController, AiChatActivity, DialogSelectBible and SettingController. So I rename the values in ModeConstants.ItemType.ItemTypeValues to bible, favorite and recommend, and update every use.

I keep this a pure rename. The underlying stored values must not change, because the saved current type would then map to a different mode. That part of ModeConstants still needs a look. In this file the three != first guards become != bible, and the logic is untouched. I also fix comments and local names that mention the old names, such as isFirstType and isThirdType in DialogSelectBible and the plan-mode comment in ItemController. The remaining callers get a project-wide search so that nothing still uses the old names. A test should confirm two things. The summary and quiz prompts still fire outside bible mode and stay suppressed in it. A previously saved current type still restores the same mode.